The HTTP layer's response type carries an odd "2" suffix, HttpResponse2, and every callback signature across the SDK and app code spells it that way. Callers should use the plain name HttpResponse everywhere, so the API reads cleanly and consistently for anyone implementing callbacks.

Right now the Callback interface, ResponseCallback, and every consumer (the payplus callback interfaces, the biz enums, PayPhoneCardActivity, WebAdManager) take HttpResponse2 in onSuccess, onError, onFinish, convertResponse and onCacheSuccess. I'm renaming the type to HttpResponse in one sweep rather than adding an alias or a subclass. A subclass would split callers between two names. Because every override has to match the parent signature, a partial rename breaks compilation. That means all of these overrides and imports change together, including the raw-type uses in the payplus code and the generic HttpResponse<T> uses in WebAdManager.

This test's Recorder extends ResponseCallback, so its success and error fields and its three overrides must switch to HttpResponse<T> or it won't compile. Its checks stay as they are: onSuccess and onFinish should still be recorded as running on the main looper, and the captured responses should still be populated. The test only needs to keep pinning that callback behaviour. Its purpose is confirming that nothing behavioural moved with the rename.